The helper that hands conversation-info work to the main thread currently sits in a class called ResultUtils, under the name `dispatch`. That name says nothing about what the call does. Callers such as the compose-info consumer should read clearly as scheduling a conversation update on the main thread. The behaviour should stay the same.

In ComposeInfoConsumer's case 4, the code reads the activity's request code. It then checks the address with Intrinsics.checkNotNullParameter, so a null value throws before anything is dispatched. Only after that does it call ResultUtils.dispatch(true, new TaskDispatcher(18, composeInfoMsgActivity, it2)). The helper's class and method names are generic, so a reader can't tell from this call that it schedules work on the main thread. I want the call to read as ConversationUpdates.runOnMain with the same arguments. Those are the boolean flag and the TaskDispatcher built with code 18, the activity and the address. The null check stays ahead of it.

I'm choosing a rename rather than a new wrapper around the old helper, because a wrapper would leave two names for one thing. That means every other caller of ResultUtils.dispatch needs updating too, and the class itself has to move or be renamed. I still need to search for them. A test should show that a null address still throws before the dispatcher gets anything, and that a non-null address still produces the same TaskDispatcher run.